On the sign-up screen, once all three agreements (location, private info, service) are checked, unchecking just one of them unchecks the others as well. The "agree all" box should clear because not everything is agreed anymore, but the other individual agreements should stay as the user left them. As it is, the user has to re-tick boxes they never touched, which is confusing right at sign-up.

In FragmentSignUp's onCheckedChanged, the branch for an individual agreement box counts how many are checked. It then sets the buttonLinkAgreeAll CheckBox to checked if allClick reaches eheckIds.length, and to unchecked otherwise. The existing comment already says the catch: calling setChecked on "agree all" fires its own listener, and the buttonLinkAgreeAll case copies its state onto every individual box. So unchecking one box after all three were checked moves "agree all" from true to false. Its listener then pushes false onto the rest and wipes them out. When the last box gets checked, the echo just re-checks boxes that are already checked, which is why the bug only shows up in one direction.

I'll detach the listener from btnAllClick with setOnCheckedChangeListener(null) before the setChecked call and put `this` back right after. An alternative is a guard flag that the buttonLinkAgreeAll case checks, but detaching keeps the fix in one spot and doesn't change how a real tap on "agree all" works. I still need to check that nothing else relies on that echoed callback, such as validation or button-enable logic hooked into the "agree all" case. The test should log in, reach FragmentSignUp, and click all three boxes. It should assert that "agree all" is checked, then uncheck location. It should then assert that "agree all" is cleared while private-info and service remain checked.